The class holding the default enter/exit transition specs is named `sw`. That name says nothing about what it holds. Readers of `TransitionSpecLambda` cannot tell that its fallback spec is the enter/exit transition default. The class should carry a descriptive name, and every place that uses it should refer to that name.

The lambda in `TransitionSpecLambda` works from the `mw` states. PreEnter to Visible uses the spec from `enterHolder`'s transition data, and Visible to PostExit uses `exitHolder`'s. When that data or its spec is missing, or for any other state change, it falls back to `sw.a`. The comment above the branches also names `sw.a`. The class itself is an abstract holder of static `gc1` fields (`a`, `b`, `c`). Its name says nothing about what those fields are, so the fallback is hard to follow.

I am renaming the class to `EnterExitTransitionKt` and moving it into a matching file. The fields keep their names, so only the class name changes. In this file, the three fallback assignments and the comment have to follow the new name, and the selection logic stays exactly as it is. Other files probably reference `sw` too, and I need to find and update them. A test could confirm that an unrelated state change, and a transition with missing data, both still return `EnterExitTransitionKt.a`.